In the "já bebeu" results screen, the result rows are shown by passing a raw 0 to setVisibility, and a comment has to explain that 0 means visible. Use the named visibility constant instead, so the intent is clear without the comment.

After the drinker level text is set in textNivel, the handler reveals four layouts: LLNivel, LLTempo, LLQuanto and LLJaBebeu. It does this by calling setVisibility(0). This works only because View.VISIBLE happens to equal 0, and the comment above the calls exists mainly to explain that. A reader has to trust the comment, and a typo such as 4 or 8 would quietly produce INVISIBLE or GONE with no hint from the compiler or lint.

I'll switch the four calls to View.VISIBLE and cut the comment down to its purpose, which is that the rows appear once every value is filled in. The behaviour is identical because the constant's value is 0. I need to confirm that android.view.View is imported in this activity. If it isn't, I'll add the import. The NumberFormatException toast path stays as it is. Nothing new needs testing, though a quick check that the rows still appear after a valid entry is enough.